The interstitial ad code in AdHelper calls `c()` on the ad request builder and overrides an `e()` method on the full-screen callback. Neither is part of the public Mobile Ads API. The ad request is not built properly, and clearing the ad on dismissal does not happen reliably. Use the documented SDK methods so loading and dismissal behave as intended.

Right now the load call passes `new AdRequest.Builder().c()` as the request. The `FullScreenContentCallback` overrides `e()`, which clears the ad with `setInterstitialAd(null)` and then calls `super.e()`. These names don't match the Google Mobile Ads public API, and it's unclear what they map to. If the overridden method isn't the real dismissal hook, the stale ad reference never gets cleared, and the "shown only once" intent in the comment fails. The fix is to call `build()` on the builder and override `onAdDismissedFullScreenContent()`, keeping the same body: null out the ad, then call super.

Keeping `@Override` on the correctly named method makes the compiler confirm it really overrides the SDK callback. Other helpers in the project probably use similar short names and still need a look. A test should check that once the ad is dismissed, `getInterstitialAd()` returns null.